The shared test helpers that build a demo mediation manager for one network can't pass any mediation extras beyond the fixed demo and block-list ones. That means there is no way to test how an adapter reacts to app-supplied keys, such as the app's own GDPR key for myTarget, which should win over the consent status in the settings. Adapter tests need to be able to give extra key–value mediation extras to the manager.

Right now demoManagerFor sets up targeting (age 25, gender 2, userLocation) and settings with denied consent. It then builds the manager with test ad mode, "demoMediation" set to "1", and "blockNets", and initializes it. assertNetworkShowsAds calls demoManagerFor with only the network name. A test therefore cannot inject something like "MT_gdpr" to "1". The myTarget test needs exactly that, so it can check that MyTargetPrivacy.userConsent ends up true despite the denied setting. I want an optional extras map on both helpers, defaulting to empty. That way every existing caller keeps compiling and behaves exactly as before.

Inside the builder chain I can apply the map with also, calling withMediationExtras once per entry. That is simpler than turning the chain into a local variable. I put the entries after the fixed demo and blockNets entries. If a test passed one of those keys, its value would probably override the default, since it is set later, but that depends on how the builder stores extras and needs a look. In assertNetworkShowsAds the new parameter comes after bannerView, and I forward it by name, because blockNets sits before extras in demoManagerFor. The doc comment for demoManagerFor should mention that extras go to the manager as mediation extras. The test that depends on this is the myTarget one. With MT_gdpr set, it should assert userConsent true while ccpaUserConsent and userAgeRestricted stay false. The other adapter tests must still pass with the empty default.